The Footer parcel adapter and its sibling adapters (Footer.Dependency, ActionHeader, EmbeddedTemplate and others) call identity-tracking methods on IdentityCollection under names that the collection in use probably no longer provides, so these classes do not build. Writing and reading Footer through a Parcel must work again against the current IdentityCollection API. The behaviour must stay the same: a shared reference is stored once and comes back as the same object, null and empty lists are told apart, and an instance loop still raises the same error.

Today write asks the context for an existing id with getId and assigns a new one with assignId. It writes only the id when the instance was already seen. Read checks containsId and then isInProgress, which throws on a loop, and returns getInstance for a known id. For a new id it takes an id from reserveId, registers the fresh object with putInstance under that reservation, reads the fields, and registers it again with putInstance under the written id. The problem is only the method names. The IdentityCollection these classes use probably exposes getKey, containsKey, isReserved, get, a no-argument put that reserves an id, put(Object) that assigns one, and put(int, Object) that registers an instance.

I am renaming the calls instead of adding a wrapper that keeps the old names. A wrapper would add a layer that every adapter has to go through and could drift from the real collection. The logic, the field order and the exception text stay exactly as they are. The put overloads need care. put(footer) on write has to return the new id, put() with no arguments has to reserve one, and put(reservation, footer) has to register the instance. The write path still tests identity against -1, so I need to check that getKey returns -1 for an unknown object.

The same rename applies to Footer$Dependency$$Parcelable, ActionHeader$$Parcelable, EmbeddedTemplate$$Parcelable and the other adapters that use the old names. Tests should round-trip a Footer whose buttons share one instance and check the result is the same object. They should also check that null and empty lists survive the trip, and that the loop exception is still thrown.